ContactsAdapter, SelAudioAdapter and AppAdapter each repeat the same item_select row binding: set the CheckedTextView's text, then check it when the item is selected. Only the label differs. I want that duplication removed so the three selection lists stay consistent and are easier to maintain.

Today each of the three adapters extends BaseQuickAdapter with BaseViewHolder, passes R.layout.item_select to super, and in convert fetches R.id.tvName as a CheckedTextView. It then sets the text and calls setChecked with item.isSelected(). For contacts the label is name, newline, phone. For audio it is getName. For apps it is AppUtils.getAppName on pkgName. I'll move the layout and the binding into one package-private abstract generic base. That base asks subclasses for text and for the selected state, and each adapter supplies just those two answers. I'm asking for selection through a method rather than relying on a shared interface because ContactInfo, AudioBean and ApkBean are unrelated types. Each has its own isSelected.

Behaviour must not change: same layout, same view id, same text, same checked state. SelPictureAdapter is imported in AppTest but not moved here; it probably binds a different layout, so I'm leaving it alone. Tests should confirm each adapter's row text and checked state still match.